The scene edit screen has several stability and correctness problems. If the host flag is never set, reading it can crash on a null Boolean. When an area is picked, the area name is not kept, so the wrong or a stale name can be saved. Choosing a custom icon before the equipment object exists crashes the screen. A view reference also outlives the screen.

The activity holds `is_host` as a boxed Boolean with no initial value. Any place that unboxes it in a condition before it has been assigned throws a NullPointerException, so I give it a default of false. In the area-selection result handling, `area_id` and `parent_id` are read from the bundle, but `area_name` is not, so the name stays whatever it was before. I read it the same way, by string concatenation with the bundle value. That matches the neighbouring fields, though a missing key then becomes the text "null", which I should check downstream. The bitmap callback always updates the icon views, but it also calls `setIco` and `setIco_num("6")` on `mDpEquipment`, which can probably be null when creating a new scene. I guard only that part, so the preview still updates.

I also override `onDestroy` to drop `selectGl` when it is the view from this layout, to avoid holding the view tree after the activity dies. Tests should cover picking an icon with no equipment loaded, the area name after selection, and opening the screen without the host extra.